The private helper in ProductScope that collects product ids by target type and mode uses meaningless parameter and variable names (str, i, arrayList). Readers have to work out what each argument means. It should read clearly, and its behaviour must not change.

Right now collectIds takes a String str and an int i. It walks this.targets and adds getProductId() to a list called arrayList for every ProductTarget whose getTargetType() equals str and whose getMode() equals i. The comment above it already says this, but the signature doesn't, so call sites and the body are hard to follow. I'll rename the parameters to targetType and targetMode and the list to ids, so the names match the comment and the getters they are compared against. It's a pure rename of a private method's locals, so no callers change. I'm keeping the raw new ArrayList() and the str.equals ordering as they are, to avoid changing behaviour.

That ordering matters for edge cases. A target whose type is null still never matches, as the inline comment says. A null targetType argument would still throw, just as it does now. Existing tests should pass without modification. If there are none, a small test should check that only targets matching both type and mode have their ids returned, and that a null-type target is skipped.